The login screen's code is hard to work with. Reactive chains and database queries are written against opaque, unclear internal names rather than the ordinary RxJava and Realm APIs. It also calls members of the welcome and login fragments, the dialog builder, the session manager and the navigation layer that no longer match those classes. The result is code that is hard to read and hard to keep building against its collaborators. The wanted outcome is that logging in, selecting one or several departments, and listing stored door locks behave exactly as they do today.

The activity decides between three outcomes at start-up: the welcome screen, a direct jump past login when a session and department GUID exist, or the login form. On the form path it reads every stored DoorLock from a database handle called g0. It calls realm.H() and then builds a v0 query by hand. For department selection it assembles Rx pipelines by constructing internal operator classes directly: d.b.w.e.d.l_2 wraps the access list, c0 collects with a hint of 16, d.b.w.e.e.a_2 attaches an error hook, and d.b.w.d.f_2 subscribes. Explicit null checks sit in between, and empty consumers and actions fill the unused slots. The names are unclear and the logic is buried under the wiring.

I want each of these to say what it means. The department list becomes Observable.fromIterable with doOnNext for the per-access preparation and flatMap for loading. Collecting becomes toList, which I expect matches the hand-built collector with its 16 hint. The error hook becomes doOnError, and subscribe takes the success and error consumers. In onDepartmentSelected the four-slot call with only the completion action filled becomes doOnComplete. The trailing subscription keeps just its no-op next handler and the error handler that shows failed_fetching_department_data. The door-lock read becomes realm.where(DoorLock.class).findAll(). I drop the separate H() call, since the standard query entry probably performs its own validity check. That still needs a look.

I am not inventing new abstractions here. The code itself suggests keeping the explicit Action and Consumer variables rather than inlining everything. That keeps the comments about order and about the single failure message next to the code they describe.

The collaborators have moved on, so the call sites must follow. SessionManager's preparation, loading and failure hooks are now selectSession, createLockscreen and onSyncError. The realm lives at sessionStorage.sessionRealm. DoorLock exposes getIdentifier, and LoginFragment's fields are usernames, twoFactorLabel and resetButton. The permission check moves from the static LoginFragment.hasPermissions to keyStore.canPerformActions. The feature component's entry is navigate rather than inject. DialogBuilder uses setMessageRes and contentView. Progress is hidden with hideProgress. Every getNavigator().refresh() or refreshAll() becomes invalidateOptionsMenu(). The welcome callback is now onStartClicked, so the override is renamed to match. The comment in the settings-saved handler still names onConfigureClicked and should probably be corrected too. The opaque crash-reporting call that records the device settings goes to the crash-reporting helper's setDevice. I also add a method that hides progress and shows login_unknown_error, so callers have a generic failure path next to showConnectionFailed.

Edge cases need to behave as before. With no stored door locks, the list handed to the fragment is empty but still set before attach. With an empty access selection, toList should still emit an empty list, so the success path stores roles and sets multi-department mode. If any access fails to prepare or load, onSyncError runs first, and then the one failed_fetching_department_data message appears. In both department paths, a missing permission still shows login_no_permissions and logs out instead of navigating.

A test should check several things. On a configured device with a valid session and department GUID, the activity navigates straight past login. Otherwise the fragment receives every stored lock identifier. Single selection clears multi-department mode only after completion. Multi-selection stores roles and the department set before the permission check. Finally, one failing department produces the error message exactly once and no navigation.